The union apply window still casts the cached command 5001 to the old army-group data class and types its applicant rows as the old apply-info class. Command 5001 and the applicant items are now served by the message2 protocol types, so the window's casts and row typing no longer match what the command manager returns. Update the window so it works against the current 5001 data and its item list.

In the constructor, UnionApplyWindow pulls command 5001 from CommandManager and casts it to ArmyGroupData. It reads that object to decide whether the "verification required" toggle starts on, and only the value 1 counts. The adapter's getView takes each row from apply.items as an ApplyInfo. The project is moving command objects onto new classes, some of them in the message2 protocol package. CapitalLevelWindow makes the same switch for 5001, to ArmyGroupData2. Once 5001 is served by that type, the old cast would fail, and the old ApplyInfo element type probably no longer matches the list's element type either.

I keep the change small. I swap the two imports for ArmyGroupData2 and ItemEntry, change the cast in the constructor, and change the local type in getView. Everything else stays as it is, including the ApplyConditionCommand and ItemListMessage usage. I still need to check that ArmyGroupData2 and ItemEntry expose the field names this window reads, such as the verification flag and the per-row fields the holder binds. If any of them were renamed, like the renames in other windows, I have to follow them here. A test should open the window with cached 5001 data and confirm the toggle comes up on only when the value is 1. It should also confirm that applicant rows render without a ClassCastException.